Turning a JSON object into a map of key to text value is written out by hand in several places, including API response parsing here, and the copies are not all the same. I want one shared conversion so responses, ad configs and counters treat values alike.

Today parseResponse in ApiRequest makes a new HashMap, walks jo.keys() and puts each key with jo.optString(key). TGSDKADConfig has the same loop as a private helper, and TGSDK.SendCounter has its own copy that uses String.valueOf(data.opt(key)) instead. That last form may give different text for some values, so I still need to check it against optString. I will put the conversion in TGSDKUtil. The other choice is to reuse the helper in TGSDKADConfig, but it is private and lives in the ad package. The utility class is already shared across the SDK, so it is the better home.

One edge case: the shared helper returns null for a null object, while the old loop here would throw. I still need to check whether BaseRequest can ever pass null. HashMap and Iterator are no longer needed in this file, and TGSDKUtil gets imported. A test should check that every key comes back with its optString text, that numbers and nested objects come back as text, and that a null input gives null.